The shared string and date helpers in the weblab utility class are getting clearer names. RepositoryFactory still calls the old null-or-empty check when it validates the client id and the storage directory, so it must move to the new helper for the project to build consistently.

Right now RepositoryFactory rejects a null or empty client id before it builds any cache or storage, because the id becomes part of the backup file name. validateDirectory rejects a null or empty directory in the same way. Both go through MobileWeblabUtils.isNullOrEmpty, and that name is being retired across the utility class along with the date helpers. The other callers, in Weblab and DataRepository, are moving at the same time. So the fix here is to point both checks at the renamed helper, isBlank, and not keep a second, private copy of the check. Both exception messages stay exactly as they are.

There is one edge case I need to confirm. If isBlank also treats whitespace-only strings as blank, which its name suggests, then a client id or directory made only of spaces is now rejected too. That is arguably better for a value that ends up in a file name or a path, but it is a behaviour change. A test should pin down that null and "" still throw IllegalArgumentException for both inputs. I should also write down, from the helper itself, what a whitespace-only value does.